Some view bindings look up views by hard-coded numeric ids, such as the error image in BookingActivity's binding, instead of by named resource ids. These numbers go out of sync silently whenever resources are regenerated, and the required-view lookup then fails at bind time. Every lookup should reference its layout id by name.

In BookingActivity_ViewBinding, every required view is already found through an R.id constant except errorIV, which passes the literal 2131362434. That literal is only correct while the generated resource table happens to assign that value to the error image. Once ids are renumbered, findRequiredViewAsType either finds nothing or finds a different view and throws at bind time, or binds the wrong thing. The same pattern appears in several other bindings for the title, root layout, save button and checkbox list, so I am fixing them together. For this file I use R.id.iv_error, in line with its neighbours tv_error, tv_error_title and ll_error_parent. I am not moving the bindings to another mechanism. Some sibling files need an import of the app's R class, and one comment about raw ids should go.

I still need to check that iv_error exists in the booking layout as an ImageView. A test should inflate the booking layout, bind it, and check that errorIV is non-null and is the view with id iv_error.